The index detail screen gets its ad gate and banners from a different ad object than the other instrument detail screens do. Each screen calls this kind of object by a different name, and the index screen fetches its top and footer banners through getter methods. Ad gating and banner lookup on the index screen should use the same shared tracking service as the other detail fragments, so ad behaviour stays consistent and the code is easier to maintain.

In its instrument-loaded path, IndexCalrolinFragment checks bannerProvider.bannersEnabled. When that is true, it fills instrument info into three banners through fragmentService.fillInstrumentInfo and then adds them to the presenter as top, MREC and footer. The top and footer banners come from getTopBanner() and getFooterBanner(), and the MREC comes from the indexDetailMrecBanner property. The fragments for derivatives, ETCs, funds, exchange rates and analysis are moving to trackingService, with an adsEnabled flag and per-screen banner properties. That leaves this screen as the odd one out.

I'll switch the gate to trackingService.adsEnabled and read indexDetailTopBanner, indexDetailMrecBanner and indexDetailFooterBanner from trackingService. I keep fragmentService.fillInstrumentInfo and the presenter calls as they are, and the fill-before-add order and the disabled path that adds no rows stay the same. I still need to confirm that trackingService exposes all three index banners and that the fragment can reach trackingService. A test should check two things. With ads disabled, no banner rows are added. With ads enabled, each of the three banners gets instrument info before it reaches the presenter in its slot.